Request-failure handling in RecSubActivity and the other screens is inconsistent. Each screen names its failure handler differently and pulls the request helper and status types from different packages, so failures cannot be sent through one shared callback. I want every screen to use the same failure-handler name and the same http helper and status packages.

Today RecSubActivity imports ActivityHelper and RequestStatus from com.query and overrides onRequestError(method, status). Other screens spell the same idea as onSearchError, onRecommendFailed, onHttpError or onResponse, and some import from com.request or from packages whose names are unclear, such as com.a.b.c. Because the names differ, no single interface can describe "a request failed". The fix is to define one RequestCallback in the net package declaring onRequestFailed(String, RequestStatus), and to move every screen to com.http.ActivityHelper and com.http.status.RequestStatus. I am choosing a rename over adapters or per-screen wrappers because the signatures already match and only the names and imports differ.

Here the body stays as it is. When status.key equals "开始体验", it still calls enterExperienceOrFinish, so a failed final subscription leaves the screen just as a success does. The null check on status.key must stay. The method remains final. I still need to check that the dispatcher calls onRequestFailed, because any caller that uses the old name will break. A test should confirm that a failure with that key reaches enterExperienceOrFinish and that a failure with a null key is handled without error.